Handler message codes are written as the bare numbers 200 and 500 in BaseActivity. The same numbers appear again in the other activities, the fragments, the application class and the server API. Preference keys such as "key_main_page_is_active" are also typed inline as strings. A typo or a later change in one place silently breaks the link between sender and receiver. I want these values defined once and shared everywhere.

BaseActivity's handler callback switches on msg.what with case 500, which dismisses the progress dialog and toasts msg.obj, and case 200, which dismisses the dialog and reads a BaseResp. These numbers only work because ServerApi calls obtainMessage with the same literals. The back-to-welcome check reads the preference "key_main_page_is_active" by a literal string, and whatever writes that flag has to spell it identically. So I'm moving the codes into a HandlerCode class with SUCCESS and FAIL, and the keys into Contents, which already holds ROOT_PATH. Contents is the obvious place because the project already uses it for shared values. Switch cases need compile-time constants, so HandlerCode's fields must be static final ints.

The same replacement has to go into ServerApi, MainApplication, ChangePwdActivity and MineFragment so that senders and receivers stay in step. Error text moves into ErrorMsg as well. The checks on resp.getRet() == 200 compare a server body code, not a message code, so I leave them as they are. Behaviour should not change. A test should confirm that a success message still reaches the 200 branch and a failure reaches the 500 branch. It should also confirm that the main-page-active flag is still read under the same key that the writer uses.